If the bottom tabs come back shorter than before, so that the selected tab's position no longer exists, the data-replicated callback crashes on the out-of-range index instead of reloading the tabs. After a replication the bar should keep reloading, with no saved selection.

Right now onDataReplicated records savedSelection by indexing the current item list with `list[selectedPosition]`. It then unregisters the item reloads and calls reloadSource. When the list has been replaced with fewer entries than selectedPosition (four tabs with "More" selected, then only "Home" and "More"), that index is out of range. It throws before the reload runs. Using getOrNull instead gives null for a missing position. savedSelection then ends up null, and unregisterItemReloads and reloadSource still run. I could clamp the index or search by title. But the saved selection pairs a title with a position, and making one up for a tab that has moved would be a guess, so null is the honest result.

The test builds that exact shrink. In the test setup no event is open, so reloadSource may itself fail further down. I therefore compare onDataReplicated's exception class against the one fetchSource alone produces. That pins down that any failure comes from the reload and not the indexing, and the test also asserts savedSelection is null.